ToggleButtonView looks up its child views, colours, drawables and styled attributes by raw integer literals rather than by resource name. These numbers carry no meaning to a reader and silently go stale whenever resources are added, removed or regenerated. A lookup could then land on the wrong view or colour, or fail at runtime, and the compiler would not notice. I want every resource reference in the widget expressed by name, with its behaviour unchanged. That includes the attribute indices read from the ToggleButtonView styleable and the id checked in the click handler. Sibling widgets and dialogs need the same treatment.

Right now initView inflates R.layout.toggle_button and reads attributes through R.styleable.ToggleButtonView. Everything else is a bare number: the four findViewById calls plus the secondary view, the default colours passed to getColor, and the two drawables in updateIcon. The attribute positions 0 through 3 passed to styledAttrs are bare too, and so is the case label in onClick. The literal in that case label has to match the one used for toggleImage by hand. Nothing enforces that, and nothing ties any of these numbers to the XML they came from. If the generated values shift, the widget breaks quietly.

I'll swap each literal for the matching R reference: R.id for the views, R.color and R.drawable for the resources, and the generated ToggleButtonView_* index constants for the attributes. The class already uses R, so no new import is needed here. The attribute mapping is the part I must get exactly right. Index 0 is the background colour, 1 is the checked flag, 2 is the label text and 3 is the label colour, and each named constant has to land on the same slot. Rewriting the reads some other way, for example by looping over getIndexCount, would restructure code that works. A one-for-one substitution keeps the logic identical and easy to review. One detail is easy to lose: when the label is empty it stays GONE, and its colour is read only when text is present. That stays as it is.

The switch in onClick keeps its case label, now R.id.toggle_icon. That only compiles if R.id fields are constant, which holds for an app module. I should check that this code does not live in a library module, where those fields are not final. If it does, the switch has to become an if comparison like the one CustomDialog already uses. TopBarView, CustomDialog and CameraPermissionDialog carry the same kind of literals and get the same treatment. The latter two also need the project's R class imported.

For testing, I'll inflate the view from XML with each attribute set and check the background colour, the label text and colour, and the initial icon. With no label, the label should be GONE. A click on the icon should flip checked and swap between the on and off drawables.